When the app posts urgent activity statuses and the server confirms, every UrgentActivity row still waiting to be sent gets flagged as sent, not just the ones in that request. Any status recorded while the request is in flight is flagged too, so it never reaches the server. On success, only the rows that were actually posted, at the status that was posted, should be flagged. Anything newer should stay pending and go out with the next send.

Right now `sendUrgStatuses` builds `statArr` from `getStatuses()` and posts it. On success the callback calls `markStatusesSend()`, which runs a blanket `update UrgentActivity SET isStatSent = 1 where isStatSent = 0`. Both methods take the class lock, but that only stops them running at the same time. It does nothing about the gap between building the list and the success callback. A row written to the table in that gap is flagged as sent without ever having been posted, and a status change on an activity already in the list is lost the same way.

My fix is to pass the posted list into the mark method and update each row with a filter on `id`, `status` and `isStatSent = 0`. `statArr` becomes final so the anonymous callback can capture it. I use `ContentValues` with bound arguments instead of building SQL strings from the ids. One subtlety: a 3 entry followed by a 4 entry for the same id in the list probably stands for a single stored row with status 7, which `getStatuses` expands into two entries. In that case I match `status = 7` and skip the second entry. I still need to confirm that mapping against `getStatuses`. If a list entry matches no row, for example because the row's status changed in the meantime, it stays at 0 and is resent, which is what we want.

Tests should cover three cases. A row inserted after the list is built stays at 0 after a successful send. A stored 7 posted as 3 and 4 is flagged. A row whose status changed mid-flight stays unsent.